The protobuf-lite message classes in this area, FollowListItem among them, are hard to read. Locals have clumsy names like localParser, localNewEP1 and localNewEP2. Some getters copy a value into a second variable for no reason. hasNewEp spends several lines setting a boolean flag when a single comparison would do. I want these classes tidied so that local names say what they hold and trivial methods read plainly. Behaviour, public signatures and thread-safety of parser creation must stay exactly as they are. This is about maintainability, so reviewers can follow the code without squinting.

In FollowListItem the static initializer builds the default instance into localFollowListItem, stores it in DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. The GET_PARSER branch of the method-dispatch switch does double-checked lazy creation. It reads PARSER into localParser, checks it again while holding the class lock, creates a DefaultInstanceBasedParser if it is still null, and returns the local. getNewEp copies newEp_ into localNewEP1, then into localNewEP2, and falls back to NewEP.getDefaultInstance() when it is null. hasNewEp uses an if/else to set a bool. mergeNewEp holds the current field in localNewEP before deciding whether to merge or replace. None of this is wrong; it is just noisy.

The plan is purely cosmetic. I rename the locals to defaultInstance, parser, newEp and current. I drop the redundant second variable in getNewEp by reassigning the single local. hasNewEp becomes a direct return of newEp_ != null. I considered collapsing getNewEp to a ternary, but keeping the if-reassign shape matches how I am doing the sibling getters, such as getDynamicList, getPlayerArgs and getFromType in DynLightReply and DynLightReq. One consistent shape across the files is easier to review.

The delicate part is GET_PARSER. The value returned must still be the local that was last read or assigned, never a second read of PARSER. I also keep the synchronized block and the inner re-check, so renaming does not change the locking semantics. In mergeNewEp the identity comparison against NewEP.getDefaultInstance() stays a reference check, and paramNewEP.getClass() stays as the null guard. The same treatment goes to the other message classes changing alongside: DynLightReply, DynLightReq, TopAdditionUP (which also loses its parser2/parser3 juggling), and DynRedReply, where redundant casts go away. Any remaining classes probably need the same pass and still need a look.

Since behaviour should be identical, tests should pin down the observable contract. getNewEp returns the default instance when the field is unset. hasNewEp is false initially and true after a set. mergeNewEp replaces an unset or default field and merges into an existing one. parser() returns the same non-null instance on repeated calls.